Screen code that uses the tabbed pager layout needs to reach its close and manage buttons, the retry view, the tab strip as tabLayout, and the pager as viewPager by those names. The binding does not expose them today, so that code cannot get at these views. Expose them on the binding.

Today TabbedPagerBinding exposes only the views passed into its private constructor: iconView, titleView, defaultView, tabs and pager, plus rootView. Callers that expect close, manage, retryView, tabLayout and viewPager have nothing to bind to. I could widen the constructor and bind() with new required parameters, but that would change bind's checks and every caller. Instead I will look each view up by id under rootView with ViewBindings.findChildViewById inside the constructor. I am doing the same on several sibling bindings, such as TabPagerBinding and RecyclerLayoutBinding, so the approach stays uniform. Most of the new fields are typed as plain View. tabLayout is a TabLayout so callers can use tab APIs on it directly.

The main risk is that findChildViewById returns null when an id is missing from this layout, while the fields are marked @NonNull. I still need to check that the layout file really contains close, manage, retryView, tabLayout and viewPager, and that each resolves to a compatible type. A test should inflate the layout, call bind, and assert that each new field is non-null and that tabLayout is a TabLayout.